The wallet widgets and onboarding pages still call FlavourManager's name getters as Java-style methods (getWalletName(), getAppName()) and use location.getCountryCode(). These calls should use property access so the flavour-specific wallet name and the Bolivia text keep working as FlavourManager and location move to idiomatic Kotlin.

In CheckoutWalletWidget, the newLogo branch fills the checkout_widget_wallet_pm text with checkout_widget_wallet_pm_new, formatted with FlavourManager.getWalletName(). The Bolivia branch already reads location.countryCode. The same getter call shows up in PaymentMethodWidget, PaymentMethodRadioButtonRowWidget and OnBoardingPagerAdapter. That adapter also calls getAppName(), and the two payment-method widgets call location.getCountryCode(). FlavourManager is probably being turned into a Kotlin object with walletName and appName properties. If so, the explicit getter calls no longer fit, and they may stop compiling.

I'm switching each caller to FlavourManager.walletName and appName, and to location.countryCode. I'm not keeping getter shims, because a shim would leave two ways to read the same value. The order of the branches, newLogo first, then Bolivia, then the default text, stays the same. Any other callers of the old getters in files not covered here still need checking. A test should pin that the newLogo text contains the flavour's wallet name, and that Bolivia gets its own text only when newLogo is false.